The downloader's HTTP and cache code calls beacon reporting and file-reading helpers under names that no longer match the shared helpers: a download success, a non-200/304 failure, and the read of a cached file. Without matching calls it does not build. Both reports to beacon, and the fallback to the local cache copy, must keep working.

Today DownloadRunnable reports a finished download with its URL, the elapsed time and the data length. A bad status code is reported with the URL and the status, and then thrown, so the catch block can still fall back to the cache. In that fallback, used for the ONLY_FROM_LOCAL mode among others, it reads the cache file as UTF-8 and calls onComplete with FROM_LOCAL if the content is not null. The downloader's Utils helper now exposes readFileToString(File, String), which returns null when the file can't be read. So the null check already in place still covers a read failure. The beacon side probably names its HTTP outcomes reportHttpSuccess and reportHttpFailure now, next to the connect and protocol reports; I still need to confirm their signatures take the same arguments.

I am only renaming calls, with the same arguments, rather than adding wrappers under the old names. That keeps a single name for each helper. The flow and the log messages stay as they are. Other callers of the old names still need a look. A test should check that a 200 response reports a success with the data length, that a bad status reports a failure and then serves the cached content as FROM_LOCAL, and that an unreadable cache file gives no local result.